The nested type that carries a user's call-join credentials (username and conference PIN) is still called `CallJoinHelper.Data`. That name says nothing about what it holds. It has been renamed to `JoinInput`, so the call-start flow that feeds `CallJoinHelper.join` with it needs to use the new name. It should keep building the same values and behave exactly as before.

StartCallFlow is a Function1 lambda. It takes the join parameters, passes them to callJoinHelper.join, turns the result into an Observable, and moves delivery onto the stored scheduler with observeOn. The stream starts with a left value holding a ChatItemPlaceholder. Its type parameter and its invoke signature both refer to CallJoinHelper.Data. Now that the type is JoinInput, the Function1 generic and the invoke parameter must change together, or the lambda stops matching what join expects and what the upstream mapper returns. I'm doing a straight rename rather than keeping Data as an alias, because an alias would leave two names for the same thing. The body stays as it is: the null check, the join call, observeOn, and the placeholder startWith.

UserToStartArgs, which builds the value from User$CurrentUser, switches to JoinInput at the same time, so the two lambdas still chain. CallJoinHelper's own declaration and join signature probably need to match too, which I still need to confirm. A test should check that the first emission is the placeholder left and that the join result arrives on the given scheduler.